The javadoc on MarketingJobsTest and the other host-side Robolectric tests labels each test with job numbers such as "Job 72" or "Jobs 72 and 73". To anyone who doesn't know that numbering, the labels mean nothing. The comments should describe only what the host does and sees, so they still make sense without it.

The class comment on MarketingJobsTest begins with "Jobs 72 and 73:". The test comments begin with "Job 72 from More:" or "Job 72:". The sibling tests do the same: MoneyJobsTest, SupportJobsTest, RatingActivityTest, UnitPricingTest, MoneySettingsJobsTest, PeriodReservationFragmentTest and RatingFragmentTest. These numbers point to a list that the code itself never explains. A reader has to look them up elsewhere, and they go stale if that list changes. The rest of each comment already says what the test covers, for example the promo code sheet's steps or that a second building's units are asked for.

I'll delete only the job prefix. Where the path still matters I keep "From More:". Otherwise the sentence now starts with the next word, capitalised. Where "Jobs 53, 55, 56 and 59-63 by taps from More" leaves no natural opening, I rephrase it as "Reached by taps from More". Class names like MoneyJobsTest keep "Jobs" because renaming them would ripple into callers such as MoneySettingsJobsTest.via, and that is outside this task. No test behaviour changes, so no new test is needed. A later search for "Job " in comments should find none left.